GetMoreIntimateDialog2 no longer builds against the current app APIs. It still refers to a `container`, `AppEngine.handler`, a generic `put` on analytics events, binding views called `confirmButton`, `avatar` and `partnerAvatar`, a named-argument `bindAvatar`, `UserInfoDataProvider.instance.getUserInfo` and `dismissSafety`. The project's current APIs and layout use different names. Nearby dialogs have the same kind of breakage. The dialog should compile and behave as before. That means the same analytics events and levels, the same button text per depth status, both avatars bound the same way, the info icon opening the commitment detail, and the continue button closing the dialog.

Today the dialog builds its binding lazily from `layoutInflater` and a `container`. Inside a property initializer, that name is not the `onCreateView` parameter, so it does not resolve. The companion `show` gets the activity through `AppEngine.handler`, while other dialogs use `AppEngine.getInstance().activity`. In the bind block, depth statuses 1 and 3 send `bind_rights_popup_back` and every other status sends `bind_rights_popup_front`, both with level 2. A button then gets either `common_ok` or `continue_bt_text`. After that, the self avatar and the partner avatar are bound at size 56 with a 1px `colorWhiteNinetyOpacity` border. The info icon opens `CommitmentDetailDialog.show()`. Finally `all_popup_show` is tracked with `from_scenes`. Almost every one of these calls uses a name that the current tracker, binding, avatar binder, user provider or base fragment does not have.

My fix is to rename each call to what the project actually exposes, without changing behavior. That means `putInt` and `putString` on the tracker, and `tvContinue`, `ivLeftAvatar` and `ivRightAvatar` from the generated binding. `bindAvatar` gets positional arguments in the same order and with the same values. The partner user comes from `UserInfoDataProvider.ensureAndGetUser(toUid)`, and the continue click calls `dismissAllowingStateLoss()`, which tolerates a dismiss after state is saved. I still need to check that `ensureAndGetUser` accepts a null `toUid`, because missing arguments produce exactly that.

For the inflate parent, I pass null rather than reaching for a base-class container the way AddSentenceDialog does. That choice needs a visual check: with no parent, the root's own layout params are not applied against anything. Another option would be to move inflation into `onCreateView`, but that would break the "inflated once, same root every call" promise of the lazy binding, so I keep the lazy.

Other places need the same treatment. `CommitmentDetailDialog` has to provide a `show()` that waits for a resumed activity, because this dialog calls it. AddSentenceDialog and its closure also use stale names (the toast method, edit-content views, tracker import, an unclear launch call) and get the same renaming. A test should check several things. Statuses 1 and 3 should produce the "back" event with an integer level of 2 and the OK text, while other statuses produce the "front" event and the continue text. `all_popup_show` should carry the `intimacy_component_popup_after` scene. Both avatar views should be bound, and tapping continue should dismiss the dialog. When there is no current activity, `show` should do nothing.